On the CRD change-info list, refreshing when the first page comes back empty leaves the old records on screen instead of the empty view. A failed load-more also leaves the footer stuck loading. Users should see an empty state, and a failed page load should be able to retry.

In the success callback, when `responseDto.records` is null or empty, the code only calls `setEmptyView` on the adapter and never replaces the data. The comment admits this: the empty view is shown "instead of replacing the data." The adapter probably shows its empty view only when it has no items, so after a refresh the stale records stay visible and the empty view never appears. I'll call `adapter?.setNewData(null)` before `setEmptyView` so the list is cleared first, and update the comment to match. Using `setNewData` keeps this in the same style as the non-empty branch.

In `onFailure`, only the `super.onFailure` call and the refresh-state reset happen today. When the request was a load-more (`!refresh`), nothing tells the adapter, so its loading footer probably stays spinning. Calling `adapter?.loadMoreFail()` in that case lets it offer a retry. A refresh failure is left as it is. Tests should check two things: a refresh that returns an empty list clears earlier items and shows the empty view, and a failed load-more moves the adapter into its fail state.